ResourceLoader's shared statics have names that hide what they hold. longFlag actually selects hard mode, debugFlag and doFlag record whether the normal and hard saves exist, and the short index arrays hold menu, mode and help label ids. Anyone reading the save, menu or difficulty code is misled. They should be named for what they mean.

Today ResourceLoader exposes indexRange, altIndices, idleIndices and hitIndices as text-id tables, and three booleans. longFlag picks which half of the save buffer Game.readVersion and readSaveValue use, and Creature.animate reads it to pick tougher stats, so it is the hard-mode switch. debugFlag and doFlag are set by Game.unlockFromSave when byteBuffer[0] or byteBuffer[4] is positive, so they mean a normal save or a hard save exists. None of this has to do with debugging or length. The arrays look like ids for menu labels, mode labels, help titles and help text. I am only renaming, with no change in behaviour, so the values and defaults stay as they are.

Every reference has to follow the new names: GameCanvas's loadSetting assignment, Game's writeSaveSlot calls and its save helpers, Creature, and the comments. The tests and the Emu helper reach the fields by string path, so the compiler will not catch those. The tests still need to show that loading sets hardSaveExists and that hardMode selects the slot at offset 4. While I'm in GameCanvas I'll also give the draw and update methods accurate names.